The fight-history window works, but its code is harder to read than the other windows that make the same kind of server call. The local holding the server's reply has a vague name that differs from the one used elsewhere. The request text is built in a throwaway variable. The "no fights yet" check is written as a double negation. I want this window to read like its siblings, with one consistent name for the reply and a direct equality test. What the player sees must stay exactly the same: the same toast when there are no fights and the same list otherwise.

Today the window's init block builds "get_my_fights=true&token=" in a local, vWDVAR_cmd, that is used only once. It appends the global token and passes the result to fWD_get_content_url, ignoring its return value. It then copies GWDPKaamelott_Koombat.vWD_global_retour_http into vWDVAR_value and empties the global. The branch is guarded by !vWDVAR_value.opDiff("1"): a reply of "1" shows the "Aucun combat réalisé" toast, and any other reply is split on "|" into vWD_Tab_liste_ligne_combats. Nothing is broken. The trouble is that the reply variable is named differently here than in the profile and results windows, which are being moved to a shared "retour" name, and the double negation hides a plain equality test.

I'm inlining the request string into the call, the way the ranking window is being changed, and renaming the reply local to vWDVAR_retour. The guard becomes vWDVAR_retour.opEgal("1"). The obvious risk is whether opEgal("1") and the negation of opDiff("1") agree for every reply, including an empty string when the call fails. I expect they are exact complements, but I still need to confirm that in WDChaineU before relying on it. The order stays the same: the call runs first, then the global is read and reset, so a later reader never sees this answer again. The split keeps its current behaviour, so a reply with a single fight and no "|" still becomes one line.

The parsing loop has to switch to the new name, and nothing else in this file should move. A check should pin down three things: a "1" reply shows only the toast; a multi-fight reply and a single fight with no separator each fill the list correctly; and vWD_global_retour_http is empty afterwards.